Only red and blue candies ever show up on the board. That holds both when candies are first created and when the panel refills after a match, even though drawables exist for five candy types. The board should use all five candy types so the game has its intended variety.

Right now fillBlank in PanelLayout reuses the removed views, resets their scale, and gives each one a type from new Random().nextInt(2). So refilled cells only ever get type 0 or 1. The factory has the same limit. Its TYPE_MAX is 2, and its own comment admits that the drawable table covers types 0 to 4. I could change the literal 2 to 5 in fillBlank. That would leave two separate numbers that can drift apart again. Instead I'm raising CandyViewFactory.TYPE_MAX to 5 and making fillBlank draw from nextInt(CandyViewFactory.TYPE_MAX), so creation and refill share one bound. I'm also updating the comment above fillBlank to match.

The edge case is the bound itself. nextInt is exclusive, so 5 yields 0 to 4, which matches the drawable table. getDrawableByType probably still needs a check that it handles every value up to 4. The match and removal logic should be looked at too, in case it assumes only two types. A test should confirm that the refilled types stay within 0 to TYPE_MAX-1 and that every type returns a drawable.